Opening the debt detail report through the start method that takes only isRec and selectDate crashes. That launch never provides the parameters bean, yet setup reads its currency type. That entry point should open the screen normally, with no filters applied.

Right now initView pulls reportDebtParmsBean from the intent with getSerializableExtra and then, as the comment there says, both initView and initFragent call getCurrType() on it. The static start method that takes only context, isRec and selectDate puts "isRec" and "selectDate" into the intent and nothing under "reportDebtParmsBean". So the bean comes back null, and the first getCurrType() call throws a NullPointerException. The other start paths, which carry filters, probably already supply the bean.

I could add null checks in initView and initFragent, or fall back to a default after reading the extra. But every caller of getCurrType() would need that care. It is simpler for this launcher to pass an empty ReportDebtParmsBean, so the activity can rely on the bean always being there. I still want to check that a fresh bean's default currType selects the intended unfiltered branch. I also want to check that no other launch leaves the extra out. I'll update the comment to say so. A test should start the activity through this method and confirm it opens without crashing, with an empty bean received.